In the activity center's "my activities" list, deleting an activity always reports "删除成功" and drops the row. It does this even when the server refuses the delete, for example because the same activity was already deleted from another screen that still lists it. The user is told the delete worked when it did not, and the list drifts from what the server holds. When the server reports a failure, the app should show "删除失败" and leave the sheet and the list as they are. A success should still behave as it does today.

Right now the delete result handler, MyActionDeleteConsumer, treats every result it gets as a success. Its accept method shows the "删除成功" toast, hides loading, closes the share dialog if it is showing, and removes the item from the fragment's list. It never looks at the value passed in. The object it receives is probably an Integer flag from the server response, where 0 means the delete went through and anything else means it was refused. Because the handler ignores that flag, a refused delete looks like a real one: the row disappears locally, yet the server still has the activity, or has already dropped it.

The fix belongs in that consumer. When the flag is not 0 it should show "删除失败", turn loading off, and return before the dialog or the list is touched. The row then stays put, which matches the server. I could instead move the check upstream into the request chain and send a non-zero flag down the error path. That would mean working out how errors currently reach the fragment, and it could change other screens. A guard at the top of accept keeps the fix local and reads directly against the handler's doc comment, which I will update to describe both branches. I am leaving the dialog open on failure on purpose, so the sheet and the list stay as they were.

The cast to Integer assumes that is what the observable emits. I should confirm that before relying on it, since a different type would throw. I also need loading cleared on the failure branch, or the spinner would hang.

The test has to reproduce a real refusal rather than fake one. I create an activity through the template flow: pick a template, name it "冬季长跑", preview it, and create it. Then I open a second ActionCenterActivity from the same main screen. On that second screen I go to my activities and open the row's more sheet, keeping hold of the stale GridView. On the first screen I delete the same activity and wait for "删除成功". Then I tap delete on the stale sheet and expect "删除失败". This depends on the server refusing a second delete of the same activity, and the test is what pins that assumption down.

I will add small helpers for this. One finds the row by name under the my-activities tab and climbs to item_act_container. One opens the bottom_select_gridview sheet through more_layout. One taps the sheet's last item, which is delete. The test checks the failure toast. It could also assert that the row is still listed after the failure; I will consider adding that.